The adjustment panel (brightness, contrast, saturation, sharpness, warmth) does not build cleanly. Its sliders' release listeners point at classes that either no longer exist under the imported names or are the wrong kind of object. For example, the brightness slider is handed `h_2` from a constraint-layout package, which is not a slider listener at all. The per-slider holders are also typed loosely. I want every slider in the panel wired to a real release callback, so that letting go of any slider renders its final value, and so the view compiles against the current editor classes.

In `AdjustView`'s setup, each of the five seek bars gets two listeners. One is a value listener built with its own fresh `Ref.ObjectRef<Any?>` holder. The other is a progress listener. The progress listeners come from scattered places: `h_2` imported from `androidx.constraintlayout.core.state`, `editor.ContrastProgressListener`, `editor.SharProgressListener`, `listeners.SaturationProgressListener` and `ui.WarmthProgressListener`. The name `h_2` is unclear. The `h_2` class I can find elsewhere in the project is a plain `Runnable` for canvas buttons, not a slider callback, so that assignment is wrong in kind. The other four imports point at packages that probably no longer hold those classes.

My plan is to point the progress listeners at the callbacks in `app.editor`, where `WarmthAndStickerCallback` already lives. That means `StickerAdjustCallback` for brightness, saturation and warmth, and `StickerPageCallbacks` for contrast and sharpness. Both are constructed with the view, like the old listeners were. I considered keeping a separate listener class per slider, but the release behaviour is the same for every slider: render the final value. Two shared callbacks are enough for that, and five near-identical classes would add nothing. The split between the two callbacks should still get a look, to confirm each one really ends in the same final render.

I also want to tighten the holders from `Ref.ObjectRef<Any?>` to `Ref.ObjectRef<Job?>`, which means importing `kotlinx.coroutines.Job`. The value listeners keep a pending coroutine in that slot. Typing it as a nullable `Job` lets them cancel or replace it without casts, and it covers the empty first state before any drag. This matches the nearby editor code, where the shared `timeSpeedRunnable` slot is becoming `Ref.ObjectRef<Job?>` too. Each slider still gets its own holder, so one slider's pending work can never cancel another's. The `Ref` import stays.

Other code has to follow. The constructors of `AdjustViewBrightnessListener`, `ContrastSeekListener`, `SaturationSeekListener`, `AdjustViewShareListener` and `WarmthAndStickerCallback` need to take a `Ref.ObjectRef<Job?>`. Callers that restore slider positions move to `setProgressValue`. A test should drag each slider, release it, and check that the final value is applied once. It should also check that a drag on one slider leaves another slider's pending job untouched, and that releasing a slider that was never dragged works cleanly while its holder is still null.